TimedRecordSource refers to unclear names: a type called t_2, and methods process and k on the actor. It should build against the project's real RxJava Single and the Actor's request API, so that fetching visits for a list of locations and a time compiles and works as VisitSource expects.

Right now fetchVisits returns a t_2<List<Visit>> and calls actor.process(recordRequest).k(RecordMappers.TO_VISITS). The meaning of those names is unclear. VisitSource declares Single<List<Visit>>, and Actor offers a generic request(Object) that returns Single<T>, so the override has to switch to Single. The call becomes request followed by map. RecordMappers.TO_VISITS is a Function<RecordResponse, List<Visit>>. Because request's T cannot be inferred from the argument, I give the type explicitly with actor.<RecordResponse>request, which also means importing RecordResponse.

The request itself keeps its current form: the boxed timestamp, BEST_GUESS, and locations attached after construction. The cast inside Actor.request is unchecked. If the back end answers with something other than a RecordResponse, the failure should probably show up inside the Single once map runs, not at the call site. A test should register a RecordResponse answer for RecordRequest on the actor's backEnd. It should then check that fetchVisits emits exactly that response's visits, and that the request sent carries the given locations, the time and BEST_GUESS.